The favourites list sets its swipe drag edge by language using bare numbers, 2 for English and 1 otherwise. A reader cannot tell which number means left or right, and a mix-up would reverse the swipe direction for RTL users. The calls should state the intended side plainly.

In FavouriteAdapter's bind step, I read the current language through Localization. When it is "en" I call swipe.setDragEdge(2), and for any other language I call setDragEdge(1). The aim is for the swipe edge to follow the layout direction, but the magic integers hide which side is meant. They also rely on the swipe library's internal numbering. My plan is to import SwipeRevealLayout and use its named constants: DRAG_EDGE_RIGHT for English and DRAG_EDGE_LEFT otherwise. I am assuming those constants hold the same values the code passes today, 2 and 1. If so, behaviour does not change and only the intent becomes readable. I should confirm that against the library before I commit.

NotificationsAdapter has the same pattern and should get the same treatment so the two adapters stay consistent. A useful check is to bind an item under "en" and under a non-English language and assert the layout's drag edge is right and left respectively.